The Sun and Moon calculations are full of long opaque decimal literals, such as the refraction allowance and the ecliptic-longitude correction terms, whose meaning is hard to check. They should be written in a self-explanatory form, with results staying the same apart from rounding noise.

In Sun, AirRefr is stored as 0.5666666666666667 even though the comment says it means 34 arc minutes. The longitude returned through FNrange adds 0.03342305517569141·sin(g) and 0.00034906585039886593·sin(2g). Those are 1.915° and 0.02° already converted to radians, but nothing in the code says so. Moon writes out 3.141592653589793 by hand in several places, including Radians and Deg. Nobody can check these numbers against the textbook solar formulas without working them out again. I plan to write AirRefr as 34.0/60.0, and the two terms as 1.915·rads and 0.02·rads. Here rads is presumably the degrees-to-radians factor already used nearby, so that needs a quick check. In Moon, Math.PI replaces the literal pi.

I am not adding new named constants. Expressing each value through its source figures keeps the link to the published coefficients visible right where they are used. The values stay the same. Multiplying at runtime may shift the last bit of a term, so a test should compare the returned longitude, RA and delta against the old outputs for a few dates within a tight tolerance, not check for exact equality.